TcBookingCardButton reads its styled attributes (icon, icon height, icon width, text) by hard-coded numeric positions. Those only work while the declared attribute order stays the same. Reordering or adding an attribute would silently feed the wrong values into the button. It should read each attribute by name, so the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.TcBookingCardButton. It then reads the text from position 3, the drawable from 0, the width from 2 and the height from 1. A comment records that mapping, and the mapping is the weak point: if someone edits the styleable declaration, the code keeps compiling but reads the wrong values, for example a dimension where the text should be. I can use the generated R.styleable.TcBookingCardButton_tc_cardButton* index constants instead. They track the declared order automatically, and then the comment is no longer needed. The same pattern shows up in the other views, such as ExpandableView, TcLoginButton and TcBaseMonthView, so I am converting them the same way.

Behaviour should otherwise stay the same. Width and height still fall back to tc_icon_size_default, a missing icon still passes null to setIcon, and recycle still runs afterwards. A test should inflate the button from XML with all four attributes set to distinct values and check that each one ends up in the right place. A second case should leave out the icon size attributes and confirm that the default size is used.